The injector's tooltip says it cures infection and poison. That no longer describes what it is meant to do. It should say it cures infection and nausea, so players know what the item does before they use it.

Right now the text test expects the injector tooltip to read "Cures infection and poison". The other tooltip expectations in that test stay the same, including the loop that checks no tooltip line contains the mod id. The wanted behaviour is that the injector treats infection and nausea rather than poison, so the tooltip string the player reads has to match. I think the tooltip probably comes from a language entry, and the item's use logic that clears effects probably sits in the item class. Both still need a look to make sure they remove nausea and no longer claim poison.

The test should pin the exact tooltip text, "Cures infection and nausea", as a one-element list. Nothing else in it changes. Other test files are moving in the same pass, for the Biospider and the miner bot's dig targets, but they are unrelated to this string.